The EMF model implementation classes use bare integer literals as structural feature IDs. Examples are CapabilityConstraintImpl, PermitImpl, PathImpl and NewGroupImpl, in their list constructors, notifications and eGet/eSet/eUnset/eIsSet switches. These numbers only hold while the inherited feature count stays the same. If a feature is added to a superclass such as ConstraintImpl, ArtifactImpl or IdentityImpl, the IDs drift, and reflective access or notifications silently reach the wrong feature. The implementations should stay in step with the package's declared feature IDs, so that model changes do not break them quietly.

In CapabilityConstraintImpl, validInterfaceNames is built with feature ID 3 and invalidInterfaceNames with 4. The same 3 and 4 are the case labels in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the ConstraintImpl super calls. The numbers implicitly assume the superclass contributes exactly three features (0–2). Nothing in the class ties that assumption to the model. PermitImpl (3, 4, 5 under ArtifactImpl), PathImpl (3 under IdentityImpl) and NewGroupImpl (3 through 10 and beyond) have the same pattern. Those classes also pass the literals into ENotificationImpl, so observers would get the wrong feature ID if the hierarchy changed.

The fix is to refer to the package constants everywhere, such as SmartPackage.CAPABILITY_CONSTRAINT__VALID_INTERFACE_NAMES and CAPABILITY_CONSTRAINT__INVALID_INTERFACE_NAMES. This is the form EMF generates, and SmartPackage is the one place that should know the inherited feature count. I could instead look features up dynamically via eClass().getEStructuralFeature(...) and compare. That would cost time on every reflective call, and it would not give compile-time constants, which switch labels need. The package interface fields are static final ints, so they work as case labels and in the EDataTypeUniqueEList constructor.

This should not change behaviour today, as long as each constant actually has the value the literal had. Before I rely on that, I need to confirm in SmartPackage that CAPABILITY_CONSTRAINT__VALID_INTERFACE_NAMES is 3 and INVALID is 4, and check the same for the PERMIT__, PATH__ and NEW_GROUP__ constants. If a constant differs, then the old literal was already wrong, and the switch to the constant changes runtime behaviour. Any such case should be called out, not hidden. I also need to make sure the super fall-through stays intact. The constants must not collide with IDs that ConstraintImpl handles, and two case labels in one switch must not resolve to the same value, or it won't compile. The other Impl classes in the package probably carry the same literals, so I should sweep them all, including any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that map IDs numerically.

For tests, I'd pin down reflective round-trips for each affected class. Call eSet with the EStructuralFeature from the package for the interface name lists, then check that eGet returns the same contents, eIsSet turns true, and eUnset clears it. The list's notifications should report the matching feature. For PermitImpl, PathImpl and NewGroupImpl, an adapter should check that setters notify with getFeatureID equal to the package constant. That way, a later change to a superclass is caught by the tests and does not corrupt data silently.